The kids screen currently shows the whole VOD catalogue minus adult titles, which is far too broad and not really aimed at children. It should instead show a curated featured selection of VOD titles. Its kids categories should also be taken from the series categories rather than the general category list, so the screen shows the right rows and stays focused on kid-appropriate content.

For a KidsCategoryActivity target, this branch builds its VOD items from nonAdultStreams(AppSession.vodStreams). That helper keeps every stream that ChannelFilter.isAdultContent rejects, judged by name, category id and AppSession.vodCategories. So the kids row is the entire catalogue in its original order, only trimmed of adult titles. The kids categories loop walks AppSession.categories and keeps names that pass isSeriesName but fail isAnimeName. The comment there says these are series categories, yet the loop draws from the general list rather than from AppSession.seriesCategories.

I will swap the helper call for ChannelFilter.selectFeaturedStreams(AppSession.vodStreams, AppSession.vodCategories) and wrap the result in a new ArrayList, because the code after it uses size() and get(i). That selection probably needs to be added or extended in ChannelFilter, and it still has to keep adult content out, since nonAdultStreams goes away with nothing else here filtering adult titles. I will also point the category loop at seriesCategories. A test should confirm that no adult stream reaches the kids items, that the featured set is a subset of vodStreams, that empty input gives empty output, and that only series categories appear among the kids categories.